The codebase imports the logger and the scheduler executor from several packages under different names: `Logger2` from `logging` or `app.logging`, and `SchedulerExecutor` from `executors`, `scheduling` or `app.scheduling`. Every caller should use one logging entry point and one scheduler package, so the code is consistent and easier to maintain.

This geofence transitions service imports `SchedulerExecutor` from `executors` and logs notification failures through `Logger2.f(...)`, passing the message, the throwable and `TAG`. Other classes reach the same concepts through `scheduling`, `app.scheduling` and `app.logging.Logger2`, and they call `error`, `logError` or `log`. The app is moving to one `logging.Logger` and one `scheduler.SchedulerExecutor`, so this file has to follow. I point the imports at `scheduler.SchedulerExecutor` and `logging.Logger`. In `logNotificationError` I call `Logger.error` with the same message, throwable and `TAG`.

The short `f` name is unclear. I am reading it as the error-level call, and I should confirm that `Logger.error` has an overload that takes a tag as the third argument. The other services, view models and presenters get the same change. I will also check that nothing still refers to `Logger2` or to the old scheduler packages. A compile across the module, plus a small test showing that a notification failure still logs under this service's tag, should pin the behaviour down.